The comprehension text exercise screen decides whether to hide its title and content-provider line through the project's own StringUtils2 blank check. The project's blank checks are spread across one-off helper names. This screen should use the standard Kotlin blank check so "blank" means the same everywhere.

In this fragment, bindContentProvider and bindTitle both read a possibly-null string from the exercise. Each hides its view when the string is null or when StringUtils2.isBlank says it is blank. Otherwise the provider text is set as-is, or the title is set through HtmlTextKt.fromHtml. Across the project, blank checks go through StringUtils2 under several names, including isBlank, s and hasText. The short names do not make clear what they test. I want every call site to use kotlin.text.StringsKt.isBlank, so one well-defined rule decides blankness and the helper can probably be retired later. Whether anything else still uses it needs a look.

Here the fix is to import StringsKt and swap the two calls. The explicit null check stays in front of each call, because StringsKt.isBlank takes a non-null CharSequence. Tests should cover both views. A null, empty or whitespace-only title or provider must hide its view. A non-blank value must still be shown, with the title rendered from HTML.